Local variables that hold values from ActionLog are typed with the unclear name Oc.p_2 throughout the codebase. That name hides what the values are, which are lazily computed holders. The type should read as the standard kotlin.Lazy everywhere, so the code is readable and consistent.

In MultiCallback, two branches read ActionLog.holder into a local that is typed Oc.p_2. One branch is the quick-action toggle and the other is the percent scaling. In both, ActionKind.$VALUES is read next to it. These reads only touch the classes so they get initialized, and the locals are never used. Other files follow the same pattern with ActionLog.defaults, current, instance, Companion and cubeFace. Fields such as ShapeFamily.shapes and the bean fields computed and derived also carry that type. The value behind it is a lazy holder, and AlgorithmSessionBean already builds one with LazyThreadSafetyMode.PUBLICATION, so naming it kotlin.Lazy states what it is.

I am only changing the declared type, so the behaviour of the surrounding logic stays the same. That includes the toggle, the truncating scale, and the order in which classes initialize. I could drop the unused locals, but I keep them so the initialization side effect remains. Every declaration and import of Oc.p_2 has to move together, or the code will not compile. The same holds for related imports, for example Sc.Continuation becoming kotlin.coroutines.Continuation. A test should check that the quick-action toggle and the percent scaling give the same results as before.